The holder class in androidx.fragment.app that DispatchRunnable unwraps for job completion and typeface delivery is now v_2, and its payload field is x rather than config. The old name RemoteFlags suggests flags, but the class carries unrelated payloads. DispatchRunnable must compile against the new class and field and behave exactly as before.

Today onJobFinished casts this.primary to RemoteFlags, logs the sgtm message, and calls finishJob on the JobServiceHelper taken from its config field. applyTypeface makes the same cast and passes the typeface to the TypefaceCallback in config if that callback is not null. The class elsewhere wraps a WebViewProviderFactoryBoundaryInterface and a LinkedHashMap cache, and serves as a DelegatingHandler target, so "RemoteFlags" does not describe it. With the class now v_2 and the field x, the import, both casts and both field reads here no longer compile.

I am only swapping names. The casts, the log text, finishJob(parameters) and the null check on the callback stay as they are. The wider rename has to reach every caller: the WebView provider holder's constructor call, DelegatingHandler's kind 23 branch and its doc comment, and the fully qualified casts in AppConfigCache. I still need to search for any other users of RemoteFlags or its config field. A test should check that a finished job still reaches finishJob with the same JobParameters. It should also check that a typeface reaches a non-null callback and that a null callback is skipped without error.